Screen2's component setup loops make list accessor calls whose results are never used. They add clutter and make the setup harder to read. The wasted calls should go, while component creation, initialization thunks and callInitialize behave exactly as they do today.

In the three loops over component descriptors in Screen2, each entry gets read with the lists accessors. In the creation loop and the callInitialize loop, the result of lists.cadddr.apply1(componentInfo) is thrown away. In the thunk loop, the result of lists.caddr.apply1 is thrown away. Each loop uses only the fields it really needs: the name (caddr), the type (cadr) or the init thunk (cadddr). The discarded calls are pure reads of list structure, so dropping them should not change behavior. One caveat: a malformed descriptor that is too short might currently fail at one of these extra reads and not somewhere else. I'm accepting that, because descriptors are expected to be well-formed.

I'm not restructuring the loops or merging them. The order of creation, then thunks, then callInitialize matters and stays the same. A test should check that components are still created, their thunks run when they are not Boolean.FALSE, and callInitialize is reached for each named component.